The routine that walks the farm's entities and tops each one up with stock 122 reads as if it were buying generic items. Its locals are named as items and "found item", while what it actually does is medicate animals: each entity gets the "Đã bơm thuốc" bubble and the pass ends with "Bơm thuốc xong". The misleading names make the loop harder to follow and review. I want the local naming to say plainly that it goes through animals and records whether any were treated. What it does, how many purchases it makes and the text it shows must stay exactly as they are.

Today `run` takes `GameState.entities` into a local called `allItems` and walks it, showing a progress message for each entry. It skips entries whose `stage` is 100 or that are a `Trap`. For the rest it works out a purchase count from the gap to 100 and calls `FarmController.getInstance().buy` with stock 122 that many times, pausing after each call. It then sets `foundItem` and attaches a "Đã bơm thuốc" bubble 45 pixels above the entity. `foundItem` decides whether the final message is "Bơm thuốc xong" or "Không có gì để làm". Calling these "items" hides the fact that every entity here is an animal being medicated, and that makes the code harder to check.

I am renaming the three locals only: `allItems` becomes `animals`, `currentItem` becomes `animal`, and `foundItem` becomes `treated`. `treated` matches the meaning the final message gives that flag. I am keeping the class name, `buyIdx`, `drinkCount` and the existing comments. The class name may be used elsewhere, so changing it would spread beyond this method. The counters are only cosmetic, and I would rather keep this a small, local change. While reading the arithmetic I noticed that `remainder` is taken from `stage % 20`, not from the deficit. Because 100 is a multiple of 20, both give the same test against zero, so the count matches the comment's example and I leave it alone.

Nothing should behave differently afterwards. A check should confirm that, for a given set of entities, the number of `buy` calls per animal, the skipping of full animals and traps, the bubble text and position, and the closing message all match what happens now. That includes the case where every entity is skipped and the method shows "Không có gì để làm".